The UI test that creates a custom checklist named "Roteiro da obra" and opens it is unreliable. It waits for the name to appear, then clicks it, and after opening it expects "Drenagem pluvial". It should instead confirm that the checklist was saved and that the right content opens.

Right now the test types "Roteiro da obra" into the first text field, taps "Gravar", and then polls with `esperar { existe("Roteiro da obra") }`. That check can pass for the wrong reason: the text I just typed may still be in the field, so existence says nothing about the list. The new entry may also sit below the visible part of a scrolling list, where `onNodeWithText(...).performClick()` cannot reach it. After opening it, the test expects "Drenagem pluvial", which is probably not in the template that a self-made checklist starts from.

I will wait on something that proves the save finished, namely `fichas_proprias.json` existing in `app.filesDir`. Then I scroll the first scrollable node to the node with text "Roteiro da obra" before clicking it. Finally I assert "Licença e condicionantes à vista", which I expect in the new checklist. The test then confirms that the data persists, that the entry can be reached in the list, and that the correct content opens.